The activity classes name their log and fragment-tag constant inconsistently: TAG7 in HomeActivity, TAG2, TAG4, TAG12 and so on in the others. The numbers mean nothing and make the code harder to read. Each activity should use one plain tag constant under the same name everywhere.

In HomeActivity the public constant TAG7 holds the class's simple name. Its Javadoc says it is also the fragment tag when the rate-us dialog is shown, and showOrderCompleteMessage passes it to RateUsDialog.show. The digit suffix carries no meaning. It is probably left over from giving every activity a distinct name, and the same pattern repeats across PredesignSelectionActivity, ActivateBalanceCheckActivity, CardDetailsActivity and the rest. Since each constant is scoped to its own class, there is no clash to avoid, so I am renaming every one to TAG.

This is a pure rename. The string values stay the same, including InvoiceDetailsActivity and ShoppingCartActivity, which use getName rather than getSimpleName. Fragment tags at runtime therefore don't change. TAG7 is public, so I still need to search the project for outside uses such as HomeActivity.TAG7 and the other numbered names, and update them too. No behaviour changes, so a successful build is the main check.